MobSwitchBlock has several small methods that store a value in a local variable only to return it or pass it on right away. The constructor, getLamp, getWorld, equals and the boolean controlMonsters overload all do this. The chunk-load listener also copies the services field into a redundant local and an inner field. The code should be tidied so it reads more directly. Behaviour must not change.

In MobSwitchBlock, the constructor stores the lamp's chunk in a local before calling controlMonsters(chunk, !wasLit). getLamp casts the block data into a local and returns it, and getWorld does the same with getBlock().getWorld(). In equals, when obj is a MobSwitchBlock the other block goes into a temporary before the equals call. The private controlMonsters(boolean) overload builds a Location and then a Chunk, each through its own local. None of these locals is reused, checked for null, or needed to force an order of evaluation. Each call still happens once and, apart from the two getBlock calls in equals now running in swapped order, in the same order, so inlining them keeps behaviour the same. It only removes noise. I'll collapse the two getters into one-line bodies. I'll keep the @NotNull annotations and the cast to Lightable as they are.

Now that no code declares a Chunk, Location or Block local, those imports might look unused. Chunk is probably still needed for the controlMonsters(Chunk, boolean) parameter, and Location and Block are probably still used by other members, so I need to check before removing any import. In the listener, the onChunkLoad runnable copies services into a final local and then into an inner private field. The anonymous BukkitRunnable can reach the enclosing services field directly, so both copies can go. No new tests are needed. Existing tests should still pass, especially the equals cases for a MobSwitchBlock argument and a raw Block argument, and the enable/disable behaviour on construction.